When a user uploads an avatar during registration, the register screen shows the cropped picture but never keeps the uploaded image's address. The registration flow should remember the server-side avatar URL once the upload succeeds, so later steps can use the real avatar and not an empty value.

Today the upload success path in AvatarUploadListener does three things. It dismisses the avatar popup if it is showing, shows the local crop file in avatarView through ImageLoader, and calls updateNextButtonState. The activity only ever sees a local file Uri, and nothing records where the image now lives remotely. Whatever later submits or passes on the avatar probably has no URL to work with. After a successful upload the account info held by AccountManager appears to carry the new header, so I read getAccountInfo().getHeader() from the AccountManager singleton and store it in the activity's avatarUrl field. I do this before updateNextButtonState, so that any check that looks at the avatar sees the new value.

The activity needs an avatarUrl field that this package can reach, and whatever consumes it has to change too. That consumer still needs a look. I should confirm that getAccountInfo() is not null at this point and that the upload really updates the header before the callback fires. If either is false, avatarUrl ends up stale or the call throws. A test should check that after a successful upload avatarUrl equals the header from account info, and that the next-button state is re-evaluated afterwards.